Cart lines are held in different shapes across the app: maps with nullable values, read-only lists, mutable lists. The promotion and order-detail helpers only take mutable lists of maps with non-null values and hand back non-null maps. Callers end up copying or casting their data just to reach the pricing code, and results holding a null value don't fit the declared type. Separately, the price-book lookup adds a QTY even to lines that already state a product_qty, which can look up the wrong tier. Pricing should take cart data as it comes and respect the line's own quantity.

In the price-book branch of HelperClass, when no price book was passed in and price books are enabled, the code copies the line into lookUp. If lookUp["QTY"] is empty it writes qty into it, then calls getPriceBook. Lines that describe their quantity through product_qty instead of QTY still get a QTY injected. Probably getPriceBook gives QTY priority, so the injected value hides the line's real product_qty. That still needs a look inside getPriceBook. The fix I want is narrow: inject QTY only when both QTY and product_qty are empty. Lines with neither field behave as today.

One edge case. The check is checkString().isEmpty(), so a product_qty that stringifies to "0" counts as present and stops QTY from being injected. Only a missing or empty value falls back to qty. I keep that reading on purpose and don't treat zero as absent. Otherwise I'd be guessing what getPriceBook expects.

The larger part is the types. The promotion calculation takes cartArr as ArrayList<HashMap<String, Any>> and returns HashMap<String, Any>. promotionCost takes the same list type, and cartDataTOOrderDetail returns HashMap<String, Any>. These helpers only read cartArr, so List<Map<String, Any?>> is the honest parameter type. It accepts mutable and read-only lists alike, and it accepts maps whose values may be null. The results become HashMap<String, Any?> because the values put into them can legitimately be null. The other option is to keep the strict types and make every caller convert. That is the friction I want gone, and it hides real nulls behind casts. The return in cartDataTOOrderDetail needs an explicit hashMapOf<String, Any?> so that the inferred type matches the declared one.

Widening the return types ripples outward. ChangeAmountActivity.setupCartWithFullDetails has to accept HashMap<String, Any?>. Its setCartData can take tableData as a List<Map<String, Any?>>?. When it is broadcast, a null tableData becomes an empty list, so the map built for notifyCartData holds no null value. In LocalServerApiCalls the DataDic and catDic parameters become nullable-valued. toJsonObject still expects HashMap<String, Any>, so those call sites need a cast. It is unchecked but harmless at runtime because of erasure. The product-detail and order-check calls widen to Map<String, Any?>. The read-only helpers checkAllVaraintSoldOutOrNot and isUnitByProduct should move to List<Map<String, Any?>> and Map<String, Any?>, because they only read. Other callers of these helpers still need a pass, in case any of them relies on a non-null value without a check.

Tests should cover the price book first. A line with product_qty set and QTY absent must reach getPriceBook without a QTY key. A line with neither gets QTY equal to qty. A line with QTY set is untouched. For the types, pass a read-only list of maps containing null values through promotionCost and the promotion calculation, and confirm the totals match the mutable-list case. Also check that cartDataTOOrderDetail still yields the same Total_Qty, SubTotal and tax figures as before.